The external audio player's view binding now lives in the generated data-binding package under a new name. The seek bar listener still points at the old hand-written binding type, so it no longer matches the activity's field and does not build. Align the listener with the activity's binding type.

SeekBarChangeListener switches on a case index, and in case 1 it casts `this.target` to ExternalAudioPlayerActivity and reads its `binding` field into a local typed as ExternalBinding from app.ui.binding. That activity field is moving to the generated ExternalPlayerBinding in the databinding package, so the local's type has to follow or the assignment fails to compile. I could keep the old class around, but two binding types for one layout would drift apart. Changing the import and the local's declared type is enough. The null check and the drag behaviour stay as they are: while dragging only the time text updates, and the real seek still happens in onStopTrackingTouch.

The view IDs the listener reads off the binding probably keep the same names on the generated class. That still needs checking. Other files that still import ExternalBinding need the same swap. A test should drag the external player's seek bar, confirm the time text updates during the drag, and confirm the seek happens only on release.